The home feed adapter no longer lines up with the rest of the registry UI. The layout bindings for the header, error and loading cells and the feed view holder types have been renamed across the project, and the card styling call now uses new parameter names. This adapter still refers to the old names, so it does not build. It also uses unclear helpers, `a_2` and `recycler.d`, where readable calls are wanted. The adapter should compile against the current names and be easy to read. Layout, spans and accessibility focus must behave exactly as they do today.

The adapter creates a view holder for each row type. HEADER inflates a header binding into `SummaryCardViewHolder`. ERROR inflates an error binding whose retry button calls `refreshCallback` and wraps it in `SingleBindingCardViewHolder`. LOADING inflates a loading binding into `TileCardViewHolder`. At bind time it sets binding variables through property assignment. It then calls `setCardStyle` with `fullWidth` and `removeTopPadding`. When the filter is not `EmptyRegistry`, it looks up the holder at `HEADER` through `recycler.d` and posts a focus request on the filter subtitle through `a_2.a`.

The problem is naming drift. The binding classes now have new names: `HomeHeaderBinding`, `HomeErrorCellBinding` and `LoadingCellBinding`. The holder types are now `RedirectionCardViewHolder`, `PlaceholderViewHolder` and `DefaultCardViewHolder`, and `setCardStyle` takes `fullSpan` and `useCardHeight`. Other adapters and presenters are being moved the same way, for example `binding.setViewModel(presenter)` and `Timber` in place of `a_2`. This file has to follow. The names `a_2` and `recycler.d` are unclear. The plain equivalents are `findViewHolderForAdapterPosition` and the view extension `postDelayedRunnable`, and I want those.

My approach is a straight rename with no change in behaviour. I map each old holder type to its new one and keep every decision the same. The error holder still gets the error state, and the placeholder holder still gets the position-based span. The `hideTitle` check now tests `DefaultCardViewHolder` where it tested `RendererOnlyCardViewHolder`. I also assign binding variables through explicit setters such as `setHeaderItemModel`, `setHeaderViewModel`, `setViewModel` and `setErrorState`. That matches how the fragment code is moving, and it probably suits the generated bindings better.

The card style rename needs more care than the others. The boolean values passed stay the same: section rows and the error holder get full span with `useCardHeight = false`, and cards get `useCardHeight = !hideTitle`. But "remove top padding" and "use card height" describe different things. I still need to check the new `setCardStyle` body to confirm the same value produces the same visual result. Until then I only update the comments to describe the new meaning: section rows keep their own height, and the fixed tile height applies only when the title is shown. I also add an empty `else` branch to the holder `when`. Other holders still get no binding there, but this keeps the `when` exhaustive now that the holder hierarchy has changed.

Some edge cases have to keep working. The `as? ItemCardViewHolder` cast must still yield null when the `HEADER` row is not the filter cell, so no focus is requested. The delay stays at `0L`. Placeholder tiles at relative positions 2 and 5 must still span full width. Event details, WIDE and LARGE cards still span full width. `RendererCardViewHolder` must still throw `IllegalArgumentException` when the card is null. Outside this file, the card factory and presenters need matching updates, such as the carousel holder becoming `RecyclerViewCardViewHolder` with `setItems`. Any remaining user of the old binding or holder names probably needs a look too.

Tests should pin down the styling decisions for each row type. Section rows and the error cell get full span without card height. Placeholders span full width only at relative positions 2 and 5. Trending, `DefaultCardViewHolder` and CUSTOM cards get `useCardHeight` false, and other cards get true. Another test should check that the retry button still calls the refresh callback. A last one should check that the filter subtitle requests focus and sends `TYPE_VIEW_FOCUSED` only when the filter is not `EmptyRegistry` and the `HEADER` row holds an `ItemCardViewHolder`.